On the inspiration details pager, swiping to another picture while logged in asks the server for that picture's like status using whatever `activity.userId` currently holds. That value can be unset or stale, so the liked state shown can be wrong. The query should use the logged-in user's real id.

In `DetailsPageListener.onPageSelected`-style handling, each page change sets `activity.bean` from `activity.data` at the new position. It then calls `DetailsHandler.showLike`. If `AccountUtils.isLoggedIn()` and the network is available, it calls `ServerApi2().queryLikeStatus(activity.userId, ...)`. Nothing on this path sets `activity.userId`. It relies on the activity having filled it earlier, and the user may have logged in after the activity started, so the id sent is probably wrong. I read the id from preferences just before the query, using `PreferenceHelper.getString(activity, "User_id", "")`, and parse it into `activity.userId`. Reading it fresh on every page is cheap and always matches the current login. Caching it once at startup would not.

The catch is that `Integer.parseInt("")` throws if the preference is missing even though `isLoggedIn()` is true. I should check that the login code always writes "User_id". A test should log in after opening details, swipe, and check that the like query carries the stored id.